The helper that supplies the User-Agent header for downloads has a misspelled name, `buildusersgent`, which is confusing to read and hard to search for. It should be renamed to the correct spelling everywhere it is used, with download behaviour left exactly as it is today.

Right now the utils helper `_buildusersgent` returns the user agent it is given, or builds a mobile browser string from the device's Android release and model when the given one is null or empty. The download code calls it to set the "User-Agent" request header. DownloadTest checks that header by calling the same helper. The typo in the name is the only problem; the function body is fine and stays as it is.

I am doing a plain rename to `_builduseragent` rather than keeping the old name as an alias. A leftover alias would just keep the typo alive. Every call site has to change together: the definition in utils, the AddRequestHeader call in the download path, and the assertion in DownloadTest. Other callers probably exist in files I haven't checked yet, so I still need to search the whole project for the old name. The test should keep pinning down that the first request header is the User-Agent pair produced by the helper for starter's user agent.